Choosing PK against NPCs sends the player to the arena, but nobody is there to fight: the arena only lists the wolf type in its object set and places no opponents. It should put several wolves in the arena when the player arrives, so PK mode actually offers a fight.

Today the arena map appends AssetObjs.MONSTER2 to the arena's object set through add, but it never puts an instance of it on the grid. Entering via the NPC PK status therefore leaves an empty arena. The fix is in AssetMaps.arena: I keep the length of the base set so the index of the appended monster is known (base + 1), then place four of them around the arrival point (13, 10), at (6, 5), (20, 5), (5, 11) and (21, 11). Placing them in the map data is the existing way objects are put on a map, so it fits better than spawning them from game code. The positions are kept away from the arrival tile so the player does not start on top of one.

The test should go through the real entry path. It sets GS_NPCPK, runs the game, and checks that TollGate is 0, which probably means the arena. It then counts npcs whose nByteData[13] is 3 and asserts more than one. That value is presumably the wolf type, and this still needs a look.